Null checks on parameters go through an oddly named helper, setPointTitle.Main$1, in CustomDetails.create and in many other classes. The name says nothing about what the call does, so readers cannot see at a glance that it rejects null arguments. Every such call should use the standard Kotlin parameter null check, so the intent is clear and consistent across the codebase.

Today CustomDetails.create passes both transform and restore to setPointTitle.Main$1 with an empty message. The SaveTransform function object does the same for its saverScope argument before it calls transform and walks the resulting list. Judging by how it is used before each parameter is stored or used, this helper is probably a non-null parameter check. Its unclear name hides that. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty message, which keeps the order and arguments of every call. I still need to confirm that setPointTitle.Main$1 really has the same throw-on-null behavior before swapping it everywhere.

Each file needs the import of Intrinsics. The same substitution is due in many other classes: constructors, an enum's static initializer, and an interface's shared default instance. Once all of them are done, I can check whether setPointTitle.Main$1 has any callers left. A test should pin down that create and the SaveTransform invoke still throw on a null argument and still behave as before for non-null ones.